Several screens fail to build because they call cocos2d factory methods under unclear suffixed names such as `CCScene.node_2` and `CCFadeTransition.transition_2`. The game should compile against the library's normal factory names, with scene changes and fades working as they do now.

Right now `LoadScene.scene` builds its scene with `CCScene.node_2()`. `onGame` unschedules itself and then calls `replaceScene` with `CCFadeTransition.transition_2(0.7f, GameLayer.scene(activity))`. The suffixed names are unclear, and the cocos2d library we build against probably exposes these factories as plain `node()` and `transition(duration, scene)`. I'll call those directly. I won't add shim methods carrying the old names, because that only keeps odd names around and hides which API we actually use. The 0.7f duration stays, and so does the unschedule-first ordering, so the replacement still runs only once.

The same rename is needed across the project. That covers `MainViewLayer`, `UpgradeLayer`, `OptionMenuLayer`, `PauseLayer` and `logo`. It also covers `CCDelayTime.action_3` becoming `action`, and `CCCallFuncN.action_2` becoming `action` in `Enemy`, `Bullet` and `Obstacle`. I still need to check that each plain overload takes the same arguments, especially the target-and-selector-string form of `CCCallFuncN.action`. A test should confirm the build succeeds, the load-to-game fade still happens once after the schedule fires, and explosion sprites still reach `onEndExplosion`.